The temperature detail summary screen does nothing to cancel its report request when the user leaves it. A response or failure can arrive after the activity is gone and still try to update its views or show an error. Leaving the screen should cancel the outstanding request. An error without a message should also not crash the logging.

Right now the summary activity subscribes its report call on Schedulers.io() with an Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to that subscription. If the user backs out while the call is still running, handleResponse or onError still fires later and calls showProgress and showErrorMessage on a destroyed activity. The fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I will rename the callback parameter to d so it does not shadow the field. This screen loads once, so unlike the detail activity and the date-range fragments it needs no dispose-before-reload step. Disposing in onDestroy is enough.

Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Prefixing it with an empty string logs "null" instead. A test should confirm that closing the screen mid-request leaves no late UI update.